A "*mid*" URL mask in the connection properties does not apply when the middle text sits at the very start of the URL. Such masks should match wherever the middle part occurs, including position 0. Today those URLs silently miss their rewrite.

In ConnectionFactory, a key longer than one character that ends in "*" loses that star. If it also starts with "*", the leading star goes too, and the rest is looked up with value.indexOf(mask). Here value is the string being searched, probably the URL or something derived from it. The rewrite runs only when idx > 0, so a match at index 0 is treated like no match. The comment states that rule on purpose, but nothing seems to need it. When the replacement value starts with "*", the code builds the result from url.substring(0, idx). At idx 0 that is just an empty prefix, which is harmless.

So I relax the check to idx >= 0 and reword the comment. indexOf still returns -1 when nothing matches, and that case stays excluded. A test should cover a URL that begins with the middle text, with a leading-star replacement, and expect an empty prefix plus the correct trailing text. A second test should show that a URL without the middle text is left unchanged.